RecentRemotesActivity publishes connection state and observes the session list through single-letter calls, `l(...)` and `h(...)`, that say nothing about what they do. Use the ordinary LiveData value assignment and `observe` so the code reads plainly and keeps matching the rest of the app.

Right now `onConnected` sets `isSamsungConnecting` and pushes `ConnectionState.Connected` with `connectionStatus.l(...)`. The tab setup subscribes to `deviceViewModel.observeState()` with `.h(this)`. Both names are unclear, and I have to trust that they mean "set value" and "observe with lifecycle owner". Sibling screens such as SearchDeviceActivity and PaywallActivity are getting the same treatment with `.value =`, so this file should follow. I am assigning `.value` rather than calling `postValue` because the old call reads as a synchronous set. `onConnected` then immediately runs `PairingDialog.show` and `moveToController`, so a deferred post could reorder things. I should still confirm this callback runs on the main thread.

The observer body stays as it is. That includes its rule that the index order from `createRemoteTabs` matches `rvs`. I need to check that `connectionStatus` is a MutableLiveData whose `value` is writable, and that `observeState()` returns LiveData. A test should check two things: after `onConnected` the repository state reads Connected, and the observer still fires with the session list under the activity lifecycle.